The message class in com.a.a.msg is called Message2. The "2" suggests a second or transitional version, but it is the only message type the client code uses. Every builder in PacketBuilder returns it, every ChannelListener callback takes it, and callers such as ResourceSyncManager, MessagingFacade and the tests spell the odd name everywhere. The type should be renamed to Message across the codebase, with no change in behaviour, so the networking and sync code reads clearly. New code should not copy a name that implies another version exists.

Today ResourceSyncManager imports com.a.a.msg.Message2 and uses it in several roles. It is the parameter type of its two ChannelListener overrides, handleMessage and handleDataMessage. It is also the declared type of every local that holds a builder result: the DT request sent when a stored fingerprint differs, the DB batch request, the RR full-sync request, the FP and FPB fingerprint messages queued during sync, and the RM full-map request. None of these places depends on the name itself. They only read fields like params and pass the object to connection.sendNow or connection.enqueue.

The problem is naming, not behaviour. The rename is wanted so the single message type has a plain name. Because the class is referenced across packages, the rename cannot stay inside this file. The class's own file has to change, and so does the ChannelListener interface. PacketBuilder's return types, MessagingFacade, SessionClient's receive paths and the tests all have to move in the same step, or the build breaks.

I could keep Message2 and add a Message subclass or alias so callers can migrate gradually. Java has no type aliases, though, and a subclass would make the builders' return types ambiguous. A staged migration also leaves both names in use for an unknown period. A straight rename is simpler and fully mechanical. In this file that means switching the import and the eleven local and parameter declarations.

Some things need a look before the switch. I must check that nothing in com.a.a.logbuffer or the other touched packages already defines or imports a different type named Message. Likely candidates are android.os.Message or a protocol class, and a clash would silently bind the wrong type or cause an ambiguity error. Generic uses like Vector<Message2> in transport.receiveSync also need renaming, and MessagingFacade iterates those. I should also search for Message2 in strings, reflection, serialization tags or ProGuard rules. If the class name is ever persisted or looked up by name, a rename could break that quietly, so I need to confirm it isn't before treating this as purely cosmetic.

Behaviour in ResourceSyncManager must stay exactly the same. The fingerprint comparison in handleMessage keeps its rule: only a stored fingerprint that differs triggers a request, and an unknown key or unchanged fingerprint goes to onResourceFailed. The setFallbackChar(FLAG_FALSE) calls before sendNow stay put, as do the outstandingCount, pendingCount and totalCount bookkeeping and the sync-mode handling in requestFullMap. I will touch only type names, not the statements around them.

For tests, ResourceSyncManagerTest already covers the relevant paths. It feeds an FP message with a changed fingerprint and expects a DT request for "img/a.png" at the server. It then feeds an AF message and expects the map entry to become "NULL". Those tests only need their constructors switched to the new name, and they should pass unchanged. That is the evidence the rename altered nothing. A full compile of the project, with no remaining references to Message2, is the other check that matters.